Many test fixtures wire resource outputs and inputs with bare numeric ids like 2L and 1L. Nobody can tell what those ids stand for, and they silently break if the seeded records change. The tests should reference these well-known records by meaningful names instead.

In ScriptMappingXTest the script batch load resource sets its "output" to ref(2L). Several other flow tests use the same magic number for DataLoad outputs. The query test passes ref(1L) as a DataQuery input. These ids probably point at pre-seeded records: a data-load response model and an empty query-params model. Nothing in the tests says so, and a reader has to guess. I want named constants on LinkedDatabase, the fixture class that already seeds models and resources. Every test can then refer to RESPONSE_OF_DATA_LOAD or EMPTY_QUERY_PARAMS. Defining a local constant in each test class would just spread the same guess around.

The values must stay the same as the literals they replace. The tests should behave exactly as before, so no new test is needed. Each test class that uses the constants needs the import if it doesn't already have one; EntityLoadTest, for example, needs it added. The other literal "2" in FiberTaskFlowTest is a node id string, not a resource ref, and it stays as is.